Each widget row builds a broadcast PendingIntent that is thrown away, and the Intent passed to setOnClickFillInIntent carries a misleading name. The factory should only build the per-row fill-in intent the list's click template needs, so the code is clearer and does no needless work.

Right now, for each task row the factory creates an Intent named pendingIntent with the action "widget_check_action" and a "taskId" extra. It then calls PendingIntent.getBroadcast(context, 0, pendingIntent, 0) and ignores the result. In a collection widget, clicks on list items come from the click template set on the collection view, combined with each row's fill-in intent. So a PendingIntent made per row does nothing here. Worse, it creates or looks up a system PendingIntent record every time a row is bound, and flags of 0 with no mutability flag may be a problem on newer Android versions. The name also makes the Intent look like a PendingIntent when it is really a plain fill-in intent.

I'll drop the getBroadcast call and the PendingIntent import. I'll rename the variable to fillInIntent and keep the action and extra the same, so the merged broadcast still carries this row's task id. I still need to check that the provider that sets the template and the receiver that handles "widget_check_action" read "taskId" from the merged intent. A test should check that tapping a row's tick sends the right task id.